The concrete calculator crashes when a field holds text that is not a valid number, such as a lone "." or "-". The fields count as filled, so the parse fails. It should show the usual red invalid-input message instead of crashing.

The calculation in Concrete checks only that thicknessText, widthText and lengthText are non-empty before doing the math. The lengths of their strings being above zero says nothing about whether they parse. Inside that branch the values are probably converted with something like Double.parseDouble. Input such as "." or "-" would throw NumberFormatException, which goes uncaught and kills the activity. The else branch already sets txt_out to the red invalid-input string, but it only covers empty fields.

Checking each string by hand before parsing would mean repeating the rules the parser already applies. So I'll wrap the whole if/else in a try and catch NumberFormatException, setting txt_out to the same red R.string.txt_r_invalid_input markup. The existing outputView rendering after the block then shows the message in both cases. I'm catching only NumberFormatException so that other bugs still surface. A test should enter "." in one field, with the other two filled, and expect the invalid-input message and no crash. It should also confirm that valid numbers still give the same result as before.